Several screens, including the buffet details screen, inflate their data-binding layouts through a project-local helper, support.binding.BindingUtils, instead of the standard AndroidX data-binding API. The screens should bind their layouts through the standard library so that the local helper is no longer needed.

Right now BrunchAndBuffetDetailsActivity.createBinding calls BindingUtils.setContentView(this, R.layout.activity_buffet_page). It casts the result to ActivityBuffetPageBinding, stores it in the binding field and returns it. The daily menu and search place screens follow the same pattern. The helper probably just forwards to DataBindingUtil, but that still needs a check: if it does extra setup, that behaviour has to move somewhere else or be dropped on purpose. I would rather call androidx.databinding.DataBindingUtil.setContentView directly with the same arguments than keep patching a wrapper.

The class extends BindingViewModelFragment but passes this as an activity. DataBindingUtil.setContentView expects an Activity, so that type still needs a look. Every other caller of BindingUtils has to move too, or a later removal of the helper will break the build. A test should check that each screen's createBinding returns a non-null binding of the expected type and that the binding field is set.